The dashboard hides the wrong widgets. Medicine chest, benefit highlights, prior authorization, member settings and the savings module are all treated as suppressed exactly when their suppression flag is not set to 1. This is backwards: the rest of the app hides a feature only when its flag is explicitly 1. The dashboard should follow that same rule, so widgets stop disappearing for members who should see them and stop appearing for members who shouldn't.

The "Enabled" checks in this repository read the suppression flags. For example, isDependentAccessEnabled is true only when the value is non-null and equals 1, and the other "Enabled" methods probably follow the same pattern. The widget methods negate those checks, so isMedicineChestSuppressed, isBenefitHighlightsSuppressed and isPriorAuthSuppressed report suppression whenever the flag is anything but 1. isMemberSettingsSuppressed is true only when neither user settings nor dependent access is flagged. isSavingsModuleSuppressed treats a missing value as suppressed. The negation reads "Enabled" as "feature on", when it really means "suppression flag set". The menu hides entries on a flag of 1, and the medicine chest card binds its data only when the flag is not 1, so the dashboard is inverted against both.

The fix is to return the flag checks directly instead of negating them. For member settings this means suppressing when either flag is set, so the widget matches the menu hiding its user settings entry. For savings, null should mean not suppressed and only an explicit 1 should suppress, matching what MessageFormatter.isSavingsModuleSuppressed is said to do, though I should confirm that. I won't rename the misleading "Enabled" methods, since other callers probably rely on them and renaming would widen the change. Tests should cover null, 0 and 1 for each flag, plus all four combinations of user settings and dependent access.